Logging out from the settings screen leaves two problems. The user's Getui push alias is never actually unbound, so a signed-out device can keep receiving pushes meant for that account. The return to the main screen also does not reliably clear the old activity stack, so back navigation can reach screens from the signed-in session. Logout should fully detach the device from the account and start a fresh task.

In `success(StatusBean)` the local account fields are blanked first, including `AccountUtils.putUserId("")`. Only after that does the code call `PushManager.getInstance().unBindAlias(...)` with `AccountUtils.getUerId()`, which by then probably returns an empty string, so the unbind goes out with no real alias. Moving the unbind above the clearing would also work. I'd rather read the user id into a local before the wipe and pass that along. That keeps the existing order, where data is cleared only after the server confirms, and the push call stays next to the other teardown steps. The `umShareAPI.deleteOauth` call does not depend on the user id, so it needs no change.

The intent to `MainActivity` sets `FLAG_ACTIVITY_CLEAR_TASK` by itself. The platform only honors that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two and correct the comment. The static fields set before `startActivity` should still reach `MainActivity`, because they are statics and not intent extras. A test should check two things: `unBindAlias` receives the user id from before logout, not an empty one, and the launched intent carries both flags, so that back from the main screen does not return to settings.